The charity sync step no longer builds against the current APIs. The charity DAO, the preferences object and the sync operation's constructor now have a different shape, so `updateCharity` breaks the build. Sync has to compile again with exactly the same behaviour: same snapshot timing, same milestone preferences and no forced refresh.

`updateCharity` takes a snapshot of the stored charity before starting `ReadCharity`, so the callback can compare new and old amounts. When the donated amount rises to or past the goal, it marks the max donation as reached. When it rises to or past half the goal, it goes down the half-reached branch. Three call sites rely on old API forms. The code reads `charityDao().allCharity` as a property, calls `setMaxDonationReached(true)` as a setter method, and passes `doncareVersionTooOld = false` as a named argument. The DAO now exposes `getAllCharity()` as a function, and the preference is a Kotlin property. The constructor parameter in that slot is now `forceRefresh`. A named argument must match the parameter name, so positional tricks won't do. I'll update the name and still pass `false`, though I should confirm that `false` still means the same thing under the new name.

Nearby code needs the same kind of fixes. `LastAdded` needs `operator` on `get`/`set`. `SyncWorker` needs an explicit `Repository<String>` cast, `LastSynced.set(...)` and `isConnected(context)`. A test should pin down that the snapshot is still read before the fetch. It should also check that an amount at or above the goal sets `maxDonationReached`.